When the minimum is above the smallest one-digit number, the min/max input filter makes valid values impossible to type. With a range of 10 to 200, the first keystroke "1" is rejected because 1 is below 10. A partial number that further digits can still bring into range should be accepted, while values that can never fit stay rejected.

Right now `filter` splices the edit into the current text, parses the result, and accepts it only if `isInRange(min, max, input)` holds. Anything else gets "" back, and the edit is dropped. Because the check runs on every keystroke, any prefix of a valid number that sits below the minimum is refused. Typing more digits only makes a positive number larger. So a too-small value is the one case worth keeping, and a too-large one can still be dropped straight away. I could skip validation until focus is lost, but that changes how the filter behaves everywhere it is used.

Instead, when `input` is positive, I walk the ranges it can grow into: input alone, then input×10 to input×10+9, then ×100, and so on. I stop once the low end passes the larger bound, and I keep the edit if any of those ranges reaches the smaller bound. The values are longs, so multiplying by 10 should not overflow while the low end is at or below an int bound. Zero and negative input are not extended. The class comment needs updating too. A test should pin down that "1" is kept for 10 to 200 and that typing "3" after "20" is still dropped.